The map screen's background loops, such as the one that refreshes the tile source before the access token expires, wait between rounds through a `Timing` helper rather than a normal coroutine suspension. These waits should suspend cooperatively and honour cancellation, so that leaving the screen stops the loops promptly.

In `TileSourceEffect`, each round checks whether the token is valid and updates `setUseDataConnection` and `mapyTiles`. It then waits through `Timing.pause`. When the token is valid, the wait is the larger of 60 000 ms and the time left until 300 000 ms before `token.expires`; otherwise it is 60 000 ms. I can't be sure how `Timing.pause` behaves. If it blocks a thread or ignores the effect's cancellation, the loop could outlive its `LaunchedEffect`. `kotlinx.coroutines.delay` suspends, is cancellable, and works with virtual-time test dispatchers, so I'll switch to it and keep the duration expression exactly as it is. The `maxOf` floor still guarantees at least a minute, and `token!!` is only reached on the valid branch, as before.

The same swap belongs in `pollPresentationCode`, `FocusPersonEffect` and `PositionsPollEffect`; the last one uses `Timing.sleep`. I still need to check whether anything else uses `Timing`. A test with a virtual-time dispatcher should show two things: advancing time by exactly the computed wait starts the next round, and cancelling the scope mid-wait ends the loop.